The extension in app.prefs that converts our colour types (Color2, Hsl, Hwb, IntRgb) into Compose colours is called `sizeInBytes()`, which says nothing about what it does and misleads readers. Call sites across the UI should read clearly as a colour conversion.

Right now every place that hands one of our colours to Compose calls `sizeInBytes()` from app.prefs. That covers tints, `drawCircle` colours, gradient stops and card container colours. The calls themselves are correct, because the result goes straight into `ColorFilter.tint`, `CardDefaults.cardColors` and similar APIs that take a Compose colour. Only the name is wrong. It suggests a byte count, so anyone reading `contrastColor(colorItem.color).sizeInBytes()` has to go look up the definition to trust it.

I'm renaming the extension to `toComposeColor()` rather than adding an alias next to the old name, so that nothing can keep calling `sizeInBytes`. That means every import and call site has to change together. This includes the colour list items, the feedback chip, the saturation, hue and red sliders, the sheet, the picker dialog and the palette dialog, plus whatever other files still import the old name. After that I should search the project for any `sizeInBytes` left over. Behaviour should not change at all, so the main check is that everything compiles. A small test could also pin down that a known colour converts to the expected Compose colour.